Our fragments that take part in dependency injection each lean on their own copy of the same glue: a context wrapper, a lazily built component holder, a state check, a context flag and a view-model factory helper. These copies have different, sometimes cryptic or misleading names from fragment to fragment. That makes the injection path hard to read and easy to get wrong. Every such fragment, starting with the "more" bottom-navigation menu, should use one shared set of clearly named helpers and the standard Hilt component-manager interface. Runtime behaviour, including the failure message on re-attach, must not change.

Today MoreBottomNavigationFragment implements GeneratedComponentOwner. In onGetLayoutInflater it clones the inflater into a ComponentManager, so inflated views see the wrapped context that getContext returns. In injectIfNeeded it builds that ComponentManager once from super.getContext(), then sets contextCreated from ContextCheck.isActivityContext. The component itself comes from a volatile GeneratedComponentHolder. It is built under componentLock with double-checked locking and read through get(). The default view-model factory goes through ViewModelFactories.createFactory. onAttach calls Checks.checkState, comparing GeneratedComponentHolder.unwrapActivity of the cached wrapper with the incoming activity.

The code works, but the names hide what it does. "ComponentManager" is really a context wrapper around the fragment. "isActivityContext" actually decides whether the fragment getContext fix is disabled. The holder's get() hands back the generated component. The sibling fragments make it worse. ReportsFragment uses the same support and components helpers. AddProductFragment uses unreadable short types such as h, o6 and b_2. SettingFragment has yet another set: Conditions, ContextFlags and a ComponentHolder interface. The same mechanism has several names, and nobody can tell at a glance that these fragments share one injection lifecycle.

My plan is to point every fragment at one set of descriptive helpers. FragmentContextWrapper is the inflater and context wrapper. FragmentComponentManager builds the component lazily and finds the activity. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the misnamed flag check. DefaultViewModelFactories.getFragmentFactory produces the view-model factory. Dagger's Preconditions.checkState replaces the local check. The fragment implements GeneratedComponentManager<Object> instead of a project-specific owner interface. I considered keeping the local support types and only renaming them. That would still leave each fragment with its own copy, and the helpers this code needs already have a natural home next to the Hilt interface it is meant to satisfy. I leave the field names componentManager, componentHolder and contextCreated as they are, to keep this a pure rename of types and calls without touching state.

Implementing GeneratedComponentManager means the component accessor must be the interface's generatedComponent method. In AddProductFragment the old c() call becomes generatedComponent(). In this fragment I need to make sure the method that returns the component carries that name and that every caller in onAttach uses it. The holder's accessor changes from get() to generatedComponent() as well. Double-checked locking on the volatile field must stay exactly as it is.

Behaviour has to stay identical. injectIfNeeded still returns early once componentManager is set, so the first wrapper wins. onAttach still passes on the first attach, while componentManager is null, and when the unwrapped activity matches. It still fails with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message when the activity differs. Both onAttach overloads still funnel into the once-only injection flag. The new flag helper must return what the old ContextCheck did, or getContext will start behaving differently.

ReportsFragment, AddProductFragment and SettingFragment get the same treatment, and other fragments probably need it too. After that, the old support, components, generated, component and injection helpers probably have no users left and can be deleted, but I need to check for remaining references first. A test should attach a fragment twice to the same activity and see it succeed. It should attach to a second activity and expect the failure with that exact message. It should confirm the component is created once across repeated lookups, that views inflated through onGetLayoutInflater carry the wrapped context, and that getDefaultViewModelProviderFactory still yields a working factory.